When a user dislikes a scouted song in the discovery screen, the song should leave the list and another musician's song should take its slot. Today the scout code cannot do this. It has no call to fetch a random set of the musicians' songs, and no call to send the boost-or-dislike verdict. That leaves the boost and dislike flow without the server calls it needs.

Today the repository offers only the user's boost count and a boosted-list response type. The use case already calls `boostOrNot(isLike, songId)` and reads `isSuccess` from a `ScoutBoostActionResp`. The replacement logic also needs a pool of candidate songs to filter against the disliked set and the songs already shown. So I am adding two functions to `ScoutBoostRepository`. The first is `getScoutBoostList(count)`. It calls the "GetAllList" method with `size` and `random = true`, reuses `MyBoostListResp`, and maps a null list to an empty one so callers can filter without null checks. The second is `boostOrNot`. It sends `song_id` and `like` and returns a `ScoutBoostActionResp`, a small bean whose ret of 0 means success.

I cannot find the server method name for the boost action anywhere in the code, so I am using "BoostSong" and saying so in the doc comment. That name still needs checking against the backend. A test should check the request bodies: the size value and random set to true for the list call, song_id and a true or false like flag for the boost call. It should also check that a missing list comes back empty, and that isSuccess holds only when ret is 0.